The shared JSON and string helpers now go by different names, and this bind-phone screen still calls the old ones, so it no longer builds. It needs to use the current names while keeping the one-pass result handling and the China prefix check working exactly as before.

Right now the one-pass callback parses the response with JSONUtils.fromJson into RegisterActivity.GeeOnePassResult. A null result, or a result code other than 0, dismisses the progress dialog and falls back to goNormalProcess. Separately, the country-code picker sets isChina with StringUtils.isEqual("86", prefix_code). The same renames are being applied in RegisterActivity, ChangeMobileActivity and the other call sites. I'm following them here with fromJsonString and StringUtils.equal. I'm not keeping deprecated aliases for the old names, because two spellings for the same helper would linger.

The behaviour has to stay the same. This relies on fromJsonString still returning null, not throwing, for an empty or malformed response, since the fallback depends on that null check. It also relies on equal handling a null prefix_code the way isEqual probably did. I still need to check both of those in the utility code. A test should pin down two things. A null or unparsable response, or a nonzero code, takes the SMS path. Prefix "86" sets isChina to true, while another prefix such as "852" leaves it false.